Every screen test starts signed in by repeating the same three steps in its setup. It clears the just-installed flag, saves the user to shared preferences and sets the global user. The copies can drift apart. I want one shared way for a test to begin as a returning, signed-in user.

In FencesTest's setup, after building the UserInfo (id 1001, demo@fleet.test, countryConfirm "2"), the test calls SharedPre.getInstance(driver.app).saveJustInstall(false), then saveUserInfo(user), then GlobalData.setUser(user). The same sequence appears in ReportsAndObdTest, DeviceDetailsTest, SensorsTest, HomeMapTest and the other screen tests. It models one idea: the session a phone keeps after the user's last sign-in. It belongs on AppDriver, which already prepares the app's stored settings, such as the language flag and the Baidu map option. A static helper in a test utility would also work, but the driver owns app, so a method there keeps callers short.

Each setup should shrink to a single driver call with the user. The SharedPre import then goes unused and should go. In MediaCenterTest the GlobalData import should go too, because nothing else there uses it. The three steps must stay in the same order, so tests behave exactly as before. The existing tests that start screens signed in already pin this down.